The click handler for the clean list in CleanActivity does not fit the list adapter library the rest of the app is standardising on, so it cannot be registered with the shared adapter. Row taps should keep opening the right item while working with that library.

Right now CleanItemClickHandler implements ItemChildClickListener from the unclearly named `listener` package. It overrides onItemClick, taking an ItemAdapter from `listadapter`. A child-click interface paired with a whole-row onItemClick override looks like a mismatch; that interface probably declares onItemChildClick instead. The sibling handlers are moving to com.chad.library's BaseQuickAdapter and its listener interfaces, so this one has to follow or it won't fit the adapter they share.

I'll implement OnItemClickListener, not OnItemChildClickListener. The method is a whole-row onItemClick. CheckClickHandler and PermissionResultHandler keep child clicks for btn_item_check. The adapter parameter becomes BaseQuickAdapter<*, *> and the body stays as it is. Any calls it makes on the adapter, such as getItem, still need checking against BaseQuickAdapter. The place that registers this handler probably has to use setOnItemClickListener. A test should pin down that tapping a row calls the handler with that row's position.